ContactsLiveData, which fetches a guardian's contacts, calls an opaque method `n` both to start the request and to push the result. A reader cannot tell which call subscribes and which publishes. The fetch-and-publish flow should read plainly without changing what it does.

Right now the constructor takes the remote source through GuardianRepository.access$getRemoteSource$p, calls fetchGuardianContacts(id), and hands `n` a ContactsSuccessObserver and ContactsErrorObserver.INSTANCE. The static publish helper calls `n` again on the LiveData with the response. The name is unclear, and the same name covers two different jobs. What the calls actually do is subscribe to the request with a success handler and an error handler, and post a value into the LiveData. I want the code to name those two steps.

For the publish step I will use postValue, not setValue. The success observer probably runs on a network or background thread, and postValue is the LiveData setter that can be called off the main thread. The request still starts in the constructor, and errors still go only to ContactsErrorObserver, so no value is posted for them. ChildrenLiveData and the billing, profile, vote and password LiveData classes follow the same pattern and need the same wording.

A test should check three things. Constructing the object subscribes exactly once with the given id. A successful response reaches an observer. An error leaves the LiveData without a value.